Each test area keeps its own copy of helpers for posting requests to the test server, polling until a condition holds, and signing in (for example the certificate session, the project support and the train/prod support). These copies have drifted apart. Every test should use one shared server helper, so fixes land once and behaviour stays consistent.

In the certificate rules test, `until` is statically imported from `CertificateTestSession`. Seeding a report goes through `CertificateTestSession.call(report)`, which posts the JSON and probably unwraps the reply. `TestServer` in `erpserver` already offers `call` taking a context plus request data, and `result` for unwrapping the reply. Other tests already rely on its `await`. So the per-area wrappers only duplicate it. I will import `until` from `TestServer`. I will seed the report with `TestServer.result(TestServer.call(RuntimeEnvironment.getApplication(), report))`, passing the application as the context. The seeding is expected to succeed, so `result` is kept in the chain rather than dropping the response.

The same switch goes through the sibling tests. Project tests replace `send(...)` with `result(call(app, ...))`. Training and production tests replace `TrainProdTestSupport.signIn` with `TestServer.start` plus `TestServer.signIn(app, "admin", "secret")`. CRM, tools and facility tests move their calls to `TestServer.call`. Once nothing references the old wrappers, they can probably be deleted, but I still need to check for other callers. I must also confirm that `TestServer.until` has the same signature and timing as the certificate version. Behaviour should stay the same: the report-number check on `CertificateFragment` must still see the seeded report.